The ending-page list built in MatchingPairActivity when a matching-pair lesson finishes uses an element type that does not match what the ending flow expects. The list needs to hold the encouragement-aspect type the ending screens consume now, so finishing a lesson still reaches the ending pages.

In navigateToEnding, the activity builds epList as an ArrayList of EndingPage, then adds summary pieces such as a LessonKpCount and a LessonAccurate before handing the list to the ending flow. The ending side probably now works with EncourageAspect from com.zalsalix.utils rather than EndingPage. If so, a list typed as EndingPage either fails to compile where it is passed on or puts the wrong kind of element into the flow. I plan to change the list's element type to EncourageAspect and add the import. I am keeping the list and the rest of its construction as they are, and not converting items at the call site.

I still need to confirm that LessonKpCount, LessonAccurate and every other item added to epList is an EncourageAspect. I also need to check whether the EndingPage import is now unused and whether EndingPageOrderManager or GeneralEndingActivity still expect EndingPage. A test should confirm that finishing a lesson opens the ending screens in the expected order, both when canExit is true and when it is false.